The recomposition callbacks, including WaveformDrawer, compute their changed flags with a project-local helper, ChangedBitsUtil.mixBits, rather than the Compose runtime's own function. Flag handling across all the restart lambdas should match what the runtime itself expects, so recomposition behaves the way Compose defines it.

WaveformDrawer.invoke takes the Composer, checks the Integer argument only with getClass and otherwise ignores it. It then passes ChangedBitsUtil.mixBits(1) as the changed value to ContentRenderer6.render, along with the captured style, text, duration, actions, offset, spacing, amplitude and paint. The same helper appears in many sibling restart lambdas. Some pass a fixed 1, and others pass their stored flags with bit 0 forced on. I would rather call the runtime's RecomposeScopeImplKt.updateChangedFlags directly than keep a local copy whose bit handling could drift from Compose's.

The fix is a one-call swap plus an import. The argument stays 1 and every other render argument stays the same. The other lambdas that use mixBits need the same swap. Once they all move over, ChangedBitsUtil probably has no callers left, but I still need to check that. A test should invoke WaveformDrawer and confirm that render receives updateChangedFlags(1), whatever Integer the caller passes.